The dashboard's network calls misbehave in three ways. They still use plain http base URLs, while the server now expects https. When the server answers with a non-2xx status, the callbacks read the success body, which is null, so they crash instead of reading the JSON result the server sent. Worst, if a saved survey can't be turned into a sync record, the sync goes ahead without it and then empties the local queue, silently losing that survey. The survey list, dashboard counts and sync should all work over https, handle error responses, and never discard unsent data.

Right now the activity builds its Retrofit client three times, for the survey list, the dashboard counts and the sync, and each time it uses an http base URL. Each onResponse calls response.body().string() straight away. In Retrofit, body() is null whenever the response is not successful, so any 4xx or 5xx reply throws a NullPointerException inside the callback. Whatever JSON the server put in the error payload never gets parsed, and the user gets no sensible result.

The most serious problem is in the sync method. It loops over the stored surveys, builds a JSON record for each one and attaches any audio file as a multipart part. A JSONException inside that loop is caught, printed, and then ignored. The loop moves on, the loading dialog appears, and POSTSyncSurvey sends the records that did get built. If the server replies with result true, db.recreateJsonQuestionTable() clears the whole queue, including the survey that failed. That survey is gone for good. I don't want a partial upload followed by a full wipe, so on a JSONException I return right away and show a short toast saying a saved survey is incomplete and nothing was synced. I'll also add a comment explaining that the queue is emptied after an upload. I did think about skipping only the bad record and keeping it in the queue, but the reset after a successful upload drops every row, so that would need a more selective delete. Stopping the whole sync keeps the data intact with the code as it is. Because the return happens before showLoadingDialog is called, no dialog is left on screen.

For reading responses, I pick response.body() when response.isSuccessful() is true and errorBody() otherwise, cast to ResponseBody, and read the string from whichever one it is. The existing result check on the parsed JSON then decides what happens next, the same as it does for success replies. If an error payload isn't JSON, new JSONObject will throw, and that should land in the catch block that already wraps each callback. I still need to check that those catch blocks cover JSONException and don't leave the sync dialog open. The sync callback dismisses the dialog before its try, so that case looks fine.

The base URL scheme changes from http to https in all three places in this activity. Host and port stay the same. The same edits are needed wherever else clients are built, such as the splash version check, MySurveyActivity, AddExecutiveActivity and SurveyAdapter. MySurveyActivity and AddExecutiveActivity also move the IOException branch in onFailure below ConnectException and the timeout check, since ConnectException and SocketTimeoutException are IOException subclasses and their branches could never be reached. I still need to look through any other callers for leftover http URLs and unguarded body() calls.

Tests should cover a few cases. A non-2xx response with a JSON body should be parsed and not crash. A non-JSON error body should go to the catch block and leave no dialog showing. A survey that fails to serialize should abort the sync: no upload call, no recreateJsonQuestionTable, the queue left as it was, and the toast shown.